The health calendar looks up markers for the grey leading and trailing days of each month, the days that belong to the neighbouring month. When the shown month is January, the leading days look up a month 0 of the same year. When it is December, the trailing days look up a month 13. So markers saved on late-December or early-January days never appear on those grey cells. The lookups should use the right month and year across the year boundary.

In HealthCalendar, monthHelper.getMonth() is 0-based. The first grid row treats any day above 7 as the previous month and builds its marker key as getYear() + "-" + getMonth() + "-" + day. That gives the previous month's 1-based number, but only while getMonth() is at least 1. The trailing rows treat days below 8 as the next month and use getMonth()+2, which is only valid up to November. In January the key becomes "year-0-d", and in December it becomes "year-13-d". Neither key matches anything stored, so cdao2.getCalendarMarkers returns nothing for those cells. The cause is that the year is never adjusted when the month wraps.

The least invasive fix keeps the existing unpadded "year-month-day" key format the DAO already expects and changes only how the month and year part is built. If getMonth() is 0, the leading-row key becomes (year-1)-12. If getMonth() is 11, the trailing-row key becomes (year+1)-1. Every other month keeps the current arithmetic. I could rebuild the key from a real date object instead, but that touches more code and risks changing the key format. I'll update the comments to say the wrap happens. The CalendarDay objects built next to these lookups take their own month and year arguments, and those are separate from this marker key. A test should store a marker on a late-December day and check that it shows on the matching grey cell when January of the next year is displayed. It should also store a marker on an early-January day and check it shows on the trailing cells of the previous December. A mid-year month should still resolve as before.